The screen activities, including this one-card, one-banner-ad screen, are built on a project-specific base class and top-bar type. They should instead sit directly on the standard AndroidX AppCompat activity and its support action bar. That keeps them consistent with the rest of the app and easier to maintain.

Today this screen extends app.base.ActivityContainer. In onCreate it sets the _oldnewaarti layout, then fetches an app.base.TopBar through getTopBar(). It null-checks that bar with Objects.requireNonNull and hides it before wiring button3 and the ad. The same pattern appears across the other screens, such as _oldnewbhajans, _homepage and terisevakarunga. All of them are moving together to AppCompatActivity, with getSupportActionBar() returning androidx.appcompat.app.ActionBar. I'm making the same substitution here rather than keeping a wrapper, so that every screen uses one base class.

The behaviour should stay as it is. The bar is hidden at once, and requireNonNull still throws if the theme supplies no action bar. That edge case needs a check against the activity's theme. Any other use of ActivityContainer-specific methods in this class probably needs a look. A test should confirm that the screen launches, that the support action bar is non-null and hidden, and that button3 and the banner ad still load.